The image-loading helpers in app.ui are written against short, meaningless names: `c_2`, `a`, `j`, `e`, `g` and `c2.d_2`. They stand in for Glide's target and transition types. That makes ColorExtractTarget hard to read and to keep compatible with the image library. It should extend Glide's real public target API by its proper names, with unchanged behaviour, so maintainers can understand and safely evolve it.

ColorExtractTarget extends `c_2<Bitmap>` and overrides four one-letter methods. From the bodies, `a(resource, transition)` sets the bitmap on the ImageView and works out colors. `j` does nothing. `e` shows the error drawable, and `g` shows the placeholder. That matches Glide's CustomTarget contract: onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted, with a `Transition<in Bitmap>` parameter. The sibling targets (MenuIconTarget, DrawableTarget and the anonymous target in loadImageWithCallback) are moving to CustomTarget in the same way. That confirms the mapping for `a` and `j`. I rename the base class and the overrides and import CustomTarget, Transition and the app's R class, and leave every body as it is.

An alternative is to keep the opaque names and add comments, but the overrides must match the library's real method names to compile against the published Glide artifact. So renaming is the only real fix. The edge cases worth keeping are the empty onLoadCleared (nothing is released, the image stays) and the 50x50 sampling constants, which stay as they are. Other callers that construct ColorExtractTarget or call `.into(...)` with it still need a look to make sure they use the renamed builder API. A test should check that a successful load sets the bitmap and runs the color step, that a failure shows the error drawable, and that a started load shows the placeholder.